The SDK's asynchronous calls report back through a callback type whose shape is confusing: code that delivers a result calls `onFinished`, while the anonymous implementations in the Wo login flow override `onResult`. Anyone writing or reading a callback has to know which method is the real entry point. I want one callback type, named `ActionCallback`, with a single method that receives the call's `ActionResult`. Public methods that take callbacks, such as `IcsApi.query` and `PermissionHelper.request`, should use it. Then every async API is implemented and invoked the same way, and results are not lost between two method names.

Today `WoLoginActivity` holds a `Callback2<String>` named `resultCallback`. Apart from the toast shown when no login listener is set, it reports each outcome through `onFinished`: the access token with `SUCCESS_CODE` on success, code 3L with the normal login error string on failure, and the cancel and other-login codes from `notifyCancel` and `notifyOtherLogin`. On the provider side, the `Callback2` built in `WoAccountProvider` and the ones handed to `WoPreLoginManager.requestPreLogin` override `onResult`. So `Callback2` probably exposes two methods that are meant to meet somewhere. That split is the source of confusion, because a caller and an implementer can each pick a different name.

I could keep `Callback2` and mark one of its methods deprecated. That would leave two ways to deliver a result for as long as the bridge exists. I would rather introduce a small interface, `ActionCallback<T>`, whose only method is `onResult(ActionResult<T>)`, and move every user over in one step. In this activity that means the field type, the import, and each `onFinished` call becoming `onResult`. The null check on `resultCallback`, the toast when no login listener is set, and the result codes and messages stay as they are.

Everything else that names `Callback2` has to move too: `WoPreLoginManager`, `WoAccountProvider` and its `getCallback`, `SdkContext.loginByRefreshToken`, `CaptchaVerifier`, `IcsApi`, `PermissionHelper` and its `RequestFragment`, and `ComplaintApi`. `HttpClient.execute` probably needs the same treatment, and I still need to search for any remaining references before `Callback2` can go. Tests should pin down a few results at the single `onResult` entry point: the cached pre-login path reports `ActionResult.SUCCESS`, a successful Wo login delivers the token with success true, a failed login delivers code 3L, and cancel delivers `CANCEL_CODE` with success false.